When logout returns no body, `LogoutCallback.handleResponse` resets the request count but notifies no listener, so callers wait forever for a success or error. An empty logout response should be reported to the listener as an error, under the same error code used for other failed logouts.

Right now `handleResponse` sets `request.requestCount` to 0 and then acts only when `authenticationResponse` is non-null. It parses the code and calls either the success path or `listener.onError` with an error holder built by `ErrorUtil.createErrorHolder` with code 25006. When the body is null, nothing reaches the listener, and the existing comment says so outright. Anything waiting on logout to finish is left hanging.

I'll add an else branch that calls `listener.onError` with an error holder carrying the message "Logout Empty Response", response code 0 and error code 25006. That matches how a null or non-numeric code already parses to 0 and is reported as 25006. I'm reusing the existing error code rather than adding a new one so callers handle one logout failure code. The reset stays ahead of the branch so it still happens in every case, and I'll update the comment to match. A test should pass a null `AuthenticationResponse` and check that the listener gets exactly one `onError` with 25006, that nothing else on the listener fires, and that the request count is 0.